In the absence list adapter for students, the row item fetched in onBindViewHolder is held in a local named UploadInfo. That name is capitalised like a class and says nothing about the Absendetil data it holds, which makes the bind code harder to read. The same naming appears across the other list adapters. The local should get a clear lower-case name that matches its type. What each row displays, and how, must stay exactly the same.

Right now onBindViewHolder takes the Absendetil at the given position into a local called UploadInfo. It uses that local for the id, time, student and tutor names, subject, material, and the photo text. It also drives the branch on getStatuskomplain().equals("1"): that picks either the "Diabsen oleh : " label with the pengabsen, or the "LES DI KOMPLAIN SISWA : " label with the complaint reason. The photo URL goes to Glide the same way. The name is probably left over from some upload model, and its capital letter makes it read like a type. I'm renaming it to absendetil, the lower-camel form of its class. That is consistent with what I'm doing in the tutor absence adapter and in the schedule adapters, which get jadwaldetil.

This is a rename of one local inside one method and nothing else. Every use between the list.get call and the Glide load has to be updated. A missed one would fail to compile, not behave differently, so the compiler catches gaps. I'm not touching the string literals, the status comparison, or the Glide chain (thumbnail 0.1f, crossFade, DiskCacheStrategy.ALL). Null-safety of getStatuskomplain() doesn't change either. There's no new behaviour to test. The checks are that the project builds and that a row with status "1" and a row with another status still show the same labels as before.